The ticket model's reply-count and unread-count fields are misnamed. The first actually holds whether a ticket is closed, and the second holds the linked order number. The support list's filter dialog treats "reply count is 1" as "closed". The chat screen hides the message box on that same value and prints the unread count after the order label. Anyone reading or changing this code is misled about what the numbers mean. The fields, their accessors and the comments should say what the values really are, and the filtering and chat behaviour should stay exactly as it is today.

In the filter dialog's `onSelection`, the index picks a case. Cases 1 and 2 keep tickets of status NOANSWER or PENDING whose `getReplyCount() != 1`. Case 3 does the same for RESOLVED or ANSWERED together. Case 4 takes every ticket with `getReplyCount() == 1`, whatever its status. The comment above spells this out: a NOANSWER ticket with the value 1 appears under 0 and 4 but not under 1. That only makes sense if the value is a closed flag, not a count of replies. `ChatActivity` confirms it. It hides the message box when the value is 1, because a finished ticket takes no more replies. It also appends `getUnreadCount()` after the "سفارش" (order) label, so that field is really an order id.

I want to rename the field in place rather than add new fields beside the old ones. `TicketBean` is Parcelable, and its comment says the read order must match `writeToParcel` exactly. Keeping the same int slots right after the attachment list, and the same positions in the long constructor, means nothing about the layout shifts. Only the names change: `replyCount` becomes `closed` and `unreadCount` becomes `orderId`, with their getters and the setter renamed to match. Every comparison keeps its exact form, `!= 1` in cases 1–3 and `== 1` in case 4 and in the chat screen. Any value other than 1 still counts as open, just as today.

The other places that must follow are `ChatActivity`, which reads and sets the value after a fresh detail load and builds the description text, and the comments in all three places. Whatever fills `TicketBean` from the server still needs a look. A positional constructor call is unaffected by the rename. But if any code maps JSON onto fields by name, renaming the fields would break that mapping, so I should check how tickets are parsed before relying on the rename alone.

A test should pin down the filter partition. A NOANSWER ticket with closed 1 lands in cases 0 and 4 but not 1. A RESOLVED or ANSWERED ticket with closed 0 lands in case 3. A parcel round trip should preserve `closed` and `orderId` in their slots. The chat screen should hide the message box for closed 1 and show the order part only when the order id is above zero.